In the cancel-order refund form, tapping a reason in the reason dialog's list changes the submitted cancelCause right away, even if the user never presses 确定. Cancelling or closing the dialog can then send a reason that differs from the one displayed. The cause should change only on confirmation.

Right now the list's item-click listener does two things. It writes the chosen reason into tvSudokuPreview, and it also sets cancelCause to position+1. The 确定 handler later writes the reason into tv_cancelCause and swaps the icon. So if a user taps a reason and then backs out, tv_cancelCause still shows the old reason, but cancelCause already holds the new code. I'll remove the assignment from the item click and set cancelCause = selectedItem + 1 in the confirm handler, next to tv_cancelCause.setText. That keeps the 1-based mapping the comment describes. The item click should still update the preview, since it only drives what the dialog displays. I need to confirm that selectedItem holds the tapped position by the time 确定 runs.

The test picks a reason and clicks the neutral button. The dialog delivers that click through a message, so once the code is set only on confirm, the test has to idle the main looper before it submits. The test should check that the submitted cancelCause equals the confirmed position plus one. It should also check that tapping a reason and then dismissing the dialog leaves the earlier cause in place.